The demo and test data for the love board and login screens are built around one nickname: a nickname 小暖, WeChat ids like nuan_09 and nuan_new, and a login name nuannuan. That looks like it is tied to a particular person, and it leaks into every assertion that reads names off the screen. We want neutral placeholder identities throughout: nickname 小羽, WeChat ids prefixed wx_, and login xiaoyu. The tests must keep checking exactly the same behaviour, including listing, posting, refresh ordering, modify and the once-a-day rule, only against the new names.

The tests drive the real activities against canned data. `LoveActivity` loads a list where the notice for QQ 10000000 shows the nickname 小暖. `MyLoveNoticeActivity` lists three notices, one of them a WeChat notice with id nuan_09. `LoveCommitActivity` posts a WeChat id that the test types itself, nuan_new. The assertions match on rendered text joined with newlines, such as "QQ号：10000000\n游戏昵称:小暖\n个人介绍：…", and `row(list, …)` finds a row by a fragment of its text. So the names are wired into both the fixture data and the expected strings.

The nickname and nuan_09 come from whatever serves the canned responses, probably a fixture or fake-server file elsewhere in the project. Renaming them there without touching these tests would break every assertion that mentions them. So the rename has to land in both places together. The same holds for the login test, where "nuannuan" becomes "xiaoyu". That test checks the empty-fields refusal with that username, and by its name a wrong password too, so the login fixture may or may not hold the name; I still need to check that.

I could loosen the assertions so they stop naming anyone, for example by matching only on "微信号：" or counting rows. That would weaken the tests. `above(list, "QQ号：10002758", "微信号：nuan_09")` pins the refresh ordering precisely because it names a specific notice, and the modify test checks that the edit screen prefills "nuan_09\n性别\n女\n". Keeping the exact-string style and swapping only the identities preserves everything the tests prove: the 20-notice count, the avatar replacing the `love_qq` placeholder, the 男 drawable for a male post, and `btn_frush` hiding after a same-day refresh.

There are edge cases in the lookups. `row` and `above` match on substrings, so wx_09 must be unique in the "my notices" data and must not be a prefix of another id, for example a wx_090. wx_new must not already exist in the board data, or the wait for "微信号：wx_new\n无昵称\n个人介绍：hello board\n" could pass before the post is even reloaded. 小羽 should appear only on the notice for 10000000, or the `contains` check would stop proving it is the right row. The QQ numbers such as 10000000 and 10002758 stay as they are.

Beyond the fixtures, I should search the whole project, including resources, sample JSON and any seeded database, for leftover "nuan" or 小暖 strings. A half-done rename would leave a test that passes against stale data or fails confusingly. If the fake server stores posted notices, nothing there should special-case the old ids.

For verification, every test in this class and in the login test should pass unchanged in structure, with only the names different. The refresh test should still show the WeChat notice moving above QQ 10002758 with the "数据更新成功" toast. The modify test should still show the new intro sorted above 10002758 while staying under the wx_09 header. The once-a-day test should still refuse the second refresh and the modify that follows it. A final search for the old names coming up empty confirms the rename is complete.